The client socket class uses local variable names that say nothing about what they hold. Its connect, send, receive and heartbeat methods use names like `type`, `is`, `aa` and `sendtype`. The local `is` in `sendToServer` also has the same name as the class's input-stream field, so readers can easily confuse the two. The local variables should have names that describe what they hold: whether a connection was made, whether data was sent, the bytes received. Behaviour, return values and exceptions must stay exactly as they are, so callers are unaffected.

Each of the four methods builds a local result and returns it at the end. `connectServer` starts with `type` set to false and sets it to true after opening the socket and its streams. `sendToServer` uses a boolean `is`, which is the same name as the field that `connectServer` assigns from `socket.getInputStream()`. `getFromServer` fills a byte array `aa` when the read returns more than zero bytes. The heartbeat method stores the result of `sendToServer` in `sendtype`. None of these names tells the reader what the value means. The shadowed `is` is the worst, because a later edit to `sendToServer` that meant to touch the stream would hit the boolean instead and fail to compile.

I will rename the locals to `connected`, `sent` and `bag`, and use `sent` in both the send method and the heartbeat method because they mean the same thing. I considered renaming the fields instead, but `os` and `is` are used elsewhere in the class and probably in other code that still needs a look. Renaming only the locals keeps the change inside each method body. The `String mes` in `getFromServer` is built and never used, and the redundant `else` branch that sets false again could go. I am leaving both alone so this stays a pure rename.

Nothing outside these method bodies needs to change, because locals are not visible to callers. Tests should confirm behaviour is unchanged. `connectServer` should return false for a null or empty ip and for a failed connection, and true on success. `sendToServer` should return false without writing when there is no connected socket. `getFromServer` should return null when `socket` is null, throw `IOException` when the read returns -1, and return a copy of exactly the bytes read. The heartbeat method should return false, not throw, when sending fails.